Migrated container settings are lost or misread when the agent's shared-preferences XML file has no XML declaration. The migration step should read these preferences correctly whether or not the file begins with a declaration, because the restored toggles depend on it.

Right now, in SetupWizardBackgroundWorker, `xmlPullParser.setInput(mInPutStream, null)` runs on the same stream before the `mInPutStream != null` check. After that, an `InputSource` wraps the stream for the SAX `xmlReader`, whose content handler is `XMLParser`, and the comment says only the SAX reader consumes it. With a null encoding, the pull parser probably reads ahead at the start of the stream to detect the encoding. That leaves the SAX reader with a stream that is already partly read. A leading declaration may hide this, but a file that starts straight with `<map>` probably loses its opening bytes. The call also sits outside the null guard.

The pull parser never consumes anything here, so I am removing the `setInput` call rather than rewinding or buffering the stream for two readers. I am also changing the existing migration test so the prefs file starts directly with `<map>` and has no declaration. The test keeps the same booleans, such as `personal_contacts` and `quick_mode_change`, and should confirm that each value is still applied after parsing.